The callback classes that handle the platform client requests have names that do not match what they serve. ContractFragment passes a "Team" clients callback to the platform clients request, and sibling fragments do the same, which misleads anyone reading or changing them. Names should say "Platform", with behaviour unchanged.

When ContractFragment is not on its "my clients" branch, it calls ApiClient.getPlatformClients with mode 4 and hands it a ContractTeamClientsCallback. Nothing about that request is team-specific. The callback's own doc says it fills ContractFragment's client list page by page and toggles the empty image. The mismatch repeats across AwaitFragment, AllClientFragment, AlreadyFragment and FollowFragment, where "Team" or "PrivatePool" callbacks answer getPlatformClients, getPlatformGroupClients or getPlatformPublicPool. I want each callback named after the endpoint it serves. A comment or a wrapper would leave the misleading class names in place.

In this file the work is a rename of the import and the constructor call. The arguments 4, pageIndex and pageSize stay as they are. Elsewhere the renamed class must be updated, including ContractItemClickListener, whose owner field and constructor take this callback type. Some old names probably do not map one-to-one onto the new ones, so I need to check which request each class really handles before renaming it. This is meant to change no behaviour. The build must pass, and a test should confirm that on the platform branch a refresh still fills the list or shows the empty image.